Our custom views read their XML attributes through a separate StyleableAttrs holder in an unclear "unnamed" package, not through the app's generated R.styleable arrays. That is easy to get out of step with attrs.xml. The views should read their declared attributes from the app's own resource definitions so the indices stay tied to the declarations.

Right now TableSelectorOptionsView.readAttributes calls super and then context.obtainStyledAttributes(attrs, StyleableAttrs.TableSelectorOptionsView), importing unnamed.StyleableAttrs. The file already imports com.meldelix.livepokerclassic.R for other resources, so the generated R.styleable.TableSelectorOptionsView is ready to use. Moving to it keeps attribute lookup tied to the declared styleable. The import of StyleableAttrs then goes away, and no new import is needed. The same swap applies across the other custom views, such as FrameButton, PlayButtonView, ToggleTextButton, SocialTabButton, SmartLobbyCardView and TypefaceTextView. Their code reads by fixed index, and comments that name StyleableAttrs should be updated too.

In this file the returned TypedArray is discarded and never recycled. I leave that behaviour alone and only change the source array. Two things still need a look: that attrs.xml declares a TableSelectorOptionsView styleable, and that each other view's attribute order matches what its old array gave, since those views index into their own results. A test should inflate these views from XML and check that attributes like labels and backgrounds still resolve.